On the My Orders screen, tapping an order does nothing useful. It pops up the shopping-cart dialog instead of showing the order that was tapped. The order list itself also looks wrong, because the request sends an empty user field rather than the user's id. The list should load the current user's orders. Tapping a row should open the details page for that specific order, the same page a user reaches from the post-checkout "view order" button.

Right now the item click listener in HPQQMyOrderFragmentActivity builds an ExShowShoppingCartFragment and shows it as a dialog. That has nothing to do with the tapped order, so it is probably a leftover placeholder. The request setup has a second fault. It calls PreferenceHelper.getUserField("") when building the "uid" param for haipin.order.myorder, so the key passed is empty and the server probably never gets a real user id. That would explain lists that come back empty or wrong. The fix there is to read the "uid" field.

For the click, I will replace the dialog with a real navigation to HPOrderDetailsActivity. That activity reads the "order_id" string extra in onCreate, and the order-remind screen already launches it with that same key, so I use the same convention here. I take the row from parent.getItemAtPosition(position) and cast it to MyOrderBean.OrderInfo, then pass info.getOrderId(). Going through the adapter is better than indexing into orderBean myself, because it stays correct if the list adds header views that shift positions.

Once the dialog is gone, the cartFragment field and the ExShowShoppingCartFragment import become dead, so I drop both and add the Intent import. Two things still need a look. The adapter must actually return OrderInfo from getItem, or the cast fails. The `context` used for the Intent must be the activity context that BaseExSwitchFragmentActivity provides. A test should check that tapping a row starts HPOrderDetailsActivity with that row's order id as "order_id", and that the myorder request carries the stored uid.